Every screen built on WorkingRecyclerView sets its state with bare integers: 1 for loading, 2 for error, 3 for empty and 4 for content shown. Comments next to each call have to explain what the number means, and nothing stops a caller from passing a wrong or unknown value. The distributor results screen and the other list screens should name these states explicitly. That keeps the intent readable and stops a typo from silently putting a list into the wrong state.

In this activity, onCreateLoader and onLoaderReset call updateRecyclerState(1). onLoadFinished passes 3 when the distributor list is null or empty and 4 once the adapter is set. A failed payload gets 2. The meaning of each value lives only in the inline comments ("1 = loading" and so on), and the same pattern repeats across IndonesiaFindDistributorActivity, MyBrochuresFragment, RestOfUnitsFragment, NotificationsFragment, MyUnitPromotionsFragment and others. I want WorkingRecyclerView to expose named int constants, STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED, and every caller to use them. Those constants still need to be added on WorkingRecyclerView itself, with values matching what its switch already handles. I could switch to an enum instead, but that changes updateRecyclerState's signature and the internal branching. Int constants keep every call site and the recycler's logic behaviourally identical.

The mapping has to be exact. 4 means content shown, so STATE_LOADED also covers the Indonesia screen's no-query case, where nothing was loaded at all. I won't change that behaviour here. The old numeric comments can stay or go; they become redundant. Every caller across the project must be converted in the same pass, and the other screens still need a check for stray literals. A test should pin down the constant values 1 through 4, so existing behaviour, including any saved state, is preserved. It should also confirm that each constant still shows the same view as before.